In right-to-left layouts, the dots indicator's dots stay where they were first placed when its dots view changes width, so they end up misaligned. The indicator should reposition its dots after such a resize. Today it also builds its layout listener from itself alone, which the listener cannot accept.

Right now `onLayoutChange` acts only for kind 2, and only when the width changed. Every other kind returns at once. The indicator registers a `LayoutChangeListener` on its dots view and constructs it with just itself, but the listener only takes an owner plus a kind. I'll add a one-argument form that maps to kind 0, so the indicator's existing field compiles without changing the indicator. In right-to-left mode the dots are measured from the view's far edge, so a new width leaves them in the wrong place. In left-to-right mode they are probably anchored at the start edge, so I'll refresh only when `accessIsRtlMode` is true. That avoids redrawing on every resize. Nothing else calls that accessor yet.

The kind-0 branch has to return in every case, so it never reaches the kind-2 logic. It casts `owner` to `HnDotsIndicator` and calls `accessRefreshDots` only when the width actually differs from the old width. A change in height or position alone does nothing. A test should pin down three cases for kind 0. A width change in right-to-left mode refreshes the dots. The same change in left-to-right mode does not. A layout pass with an unchanged width does not. Kind 2 should behave exactly as before.